In the AWS V4 request signing code, the payload hash is held in a local named `hash2` that only repeats the `UNSIGNED_PAYLOAD` constant. The name is unclear and adds nothing, which makes the signing steps harder to follow. Signing behaviour must not change.

In AwsV4Authentication, the local `hash2` is assigned `UNSIGNED_PAYLOAD` and used twice. First it sets the X_AMZ_CONTENT_SHA256 header, which is always added, even if the header is already present. Then it is passed to `canonicalize` as the payload hash. The name hints at a second computed hash, but none exists. A reader has to trace it back to find it is just the constant. I'll use `UNSIGNED_PAYLOAD` directly at both sites. Renaming the local to something clearer would still leave an alias the code doesn't need. The constant's name already says what it is.

The header value and the value passed to `canonicalize` must stay the same, because the signed header has to match what is hashed. Using the constant at both sites keeps them matched. I'm doing the same kind of small cleanup elsewhere, such as dropping a redundant `(int)` cast in InputStreamFilter's single-byte `read()`. Any existing signing test should pass unchanged, and it's worth checking that the canonical request still ends with UNSIGNED-PAYLOAD.